Timer rich notifications misbehave in several ways. A spurious "media load fail" analytics event fires for timer notifications that never had a background URL. When only some images download, the error path runs after the success path, which can post the notification a second time. A missing main image stops the background image from being flagged as missing. A malformed or absent timer text color crashes the background-timer layout. Scheduling a cancel job creates a new unique work name every time, so earlier cancel jobs pile up instead of being replaced. All of these should be fixed.

In the request-building branch, the background check combines `isTimerBGNotif` with `CloudinaryUtils.isValidImageUrl(timerData.bgImageUrl)`. Its else arm fires the failure event whenever either condition is false, including for notifications that are not background timers at all. The comment even says so: it fires with an empty imgURL when no background URL was given. I want the event only when this is a background timer and the URL is invalid. So the else gets its own `isTimerBGNotif` guard, and the main-image event logic stays as it is.

The partial-success callback of `bitmapDownloader.download` currently calls `handleDownloadSuccess` with the partial results and then `handleDownloadError`. From the old comment, that order merges the bitmaps first so that `checkDownloadFailures` can see which tags are missing before the error path posts the notification. Probably the success handler also posts, and that would explain the double post. Instead of calling the error handler, I will loop over `error.failures` and send one "media load fail" event per entry, using `it.imageURL`, and then let `handleDownloadSuccess` post once. The full-failure callback still goes through `handleDownloadError`. I still need to confirm that `handleDownloadSuccess` calls `checkDownloadFailures` before showing the notification, because otherwise the missing-image flags never get set on this path.

In `checkDownloadFailures`, the `else if` means that when the main bitmap is null, the background bitmap is never checked. If both are missing, `bgDownloadFailed` stays false, and the layout code may then pick a background layout that has no bitmap. The two flags are independent facts, so I will turn the `else if` into a separate `if`. A simple reordering would not fix this; both checks need to run.

The background-timer collapsed layout calls `Color.parseColor(timerData.timerTextColor)` with no protection, and a null or malformed value throws. That breaks the whole notification over a cosmetic setting. I will wrap that single call in a try/catch that logs through `L.logError` and leaves the default text color. I considered validating the color up front, but the catch is local to the one call that can throw. The expanded layout may also parse the same color, and that still needs a look.

The cancel job is enqueued under `"WM_timer_notif_cancel_${System.currentTimeMillis()}"` with `ExistingWorkPolicy.REPLACE`. Because the name is unique every time, REPLACE never replaces anything. I will use the fixed name `"WM_timer_notif_cancel"` so a new schedule supersedes the old one. One edge case: if several timer notifications are live at once, a fixed name means the latest schedule wins. I should check whether the worker's input data targets a single notification id, because if it does, concurrent timers could lose their cancellations.

Tests should cover the following. A non-background timer emits no background failure event. A background timer with an invalid URL emits exactly one event. A partial failure emits one event per failed URL and posts the notification once. `checkDownloadFailures` sets both flags when both bitmaps are null. A null or bad `timerTextColor` does not throw. Two consecutive schedules leave only one pending cancel work under the fixed name.